Turning a sensor off or deleting it leaves a reconnect scan running. After a deletion, the sensors further down the list keep stale positions. The service also leaks its media player when it is destroyed. Disabling or removing a sensor should fully stop it, positions should match list order, and teardown should free audio resources.

Right now, when a sensor is disabled in the enable/connect loop, or removed in the delete path, the service calls sensor.disconnect() with no argument. As I understand it, that closes the link but lets any pending reconnect scan keep going. A deleted or disabled sensor could then reconnect later. The disconnect(true) overload probably exists to end that scan too, so I'll call it at both sites. Its exact semantics still need a look in the sensor class. Deletion also unlinks the sensor and calls mSensorList.remove. The sensors after it shift up one index but keep their old setPosition values. Anything keyed on position, likely the grid adapter, would then point at the wrong sensor. Renumbering every remaining entry by its index is simpler than patching only the tail, and the list is small. onDestroy unregisters its receivers but never releases mMp. I'll release it with a null check, since the player may never have been created.

Tests should cover two cases. First, deleting a middle sensor leaves positions equal to 0..n-1. Second, disabling a sensor during a reconnect scan stops the scan.